Outcome strings produced by TotalPointsByTeamByQuarter cannot be parsed back. The class writes them under the ru.brivaren package prefix, but the parser still expects the old ru.curs prefix. Such outcomes fail to round-trip, so stored or transmitted bets of this kind cannot be restored.

In TotalPointsByTeamByQuarter, the PATTERN format string that builds the outcome text starts with "ru.brivaren.melbet.betcalculator.basketball.TotalPointsByTeamByQuarter#quarter(...)". The REGEX used for parsing still starts with "ru.curs.melbet...". Any string produced from PATTERN therefore never matches REGEX, and parsing an instance's own output fails. This looks like a leftover from a package rename that changed PATTERN but not REGEX. The simplest fix is to change the prefix in REGEX so it matches PATTERN and leave the capture groups alone. I could build the regex from a shared prefix or from the class name, but the sibling classes probably use the same hand-written style, and matching that style keeps the fix small. The other outcome classes probably need the same check. A round-trip test across every outcome should pin this down. Building TotalPointsByTeamByQuarter.quarter(1).team(1).exact(1.5), formatting it, and parsing it back should return an equal object.